The vertical spacing between blocks in the composed member list content is decided by checking for list-item blocks. Paragraph blocks are the ones that need this spacing, so they currently come out spaced wrongly. Consecutive paragraphs should sit close together. A paragraph flagged for an extra gap should get the larger spacing. A paragraph that follows some other kind of block should get the wider default.

Right now the top-gap logic in ComposeMemberListContent gives the first block a gap of 0. A ListItemBlock whose separated flag is set gets sizePx + 4. Any other ListItemBlock looks back at the previous block by temporarily decrementing index: 4 if that block is also a ListItemBlock, otherwise 8. The rule is sound, but it is attached to the wrong type. Paragraphs fall through to whatever the later branches do.

I'll keep the structure intact and point both instanceof checks at ParagraphBlock, reading its gap flag in place of separated. The index-- look-back is safe because the branch only runs when index is not 0, and index is reset from nextIndex afterwards. The local name isListItem becomes misleading, but I'm leaving it for now to keep the change focused.

I still need to confirm that ParagraphBlock really exposes a boolean gap field. List items will now take the fallback path, so their spacing needs a check too.

Tests should pin these cases:
- first block gets 0
- paragraph after paragraph gets 4
- paragraph after a non-paragraph gets 8
- paragraph with gap set gets sizePx + 4